Event handlers in the elder detail screen and the health home page check event codes against a bare 200. This hard-coded success value is scattered and easy to get out of sync with the project's HTTP success code. The checks should use the project's single shared definition of "success", so the meaning stays clear and one change updates every handler.

Today `calibrationEvent` refreshes data only when `getCalibrationEvent()` equals 200, and `userEventBus1` toggles the Bluetooth row's connection label only when `userEvent.getCode()` equals 200. The health home fragment's `userEvent` handler makes the same literal check. The literal 200 says nothing about intent. If the success code is ever defined differently, these handlers would quietly stop reacting. The project already has an `HttpConstant` class in the httpmanager package, so I will import it and compare against `HttpConstant.HTTP_SUCCESS_CODE` in every one of these places. That is better than a local constant per class, which would just repeat the duplication.

This is only safe if `HTTP_SUCCESS_CODE` is an int equal to 200. That still needs a look, because if it were a String or a different number, the `==` comparisons would fail to compile or change behavior. Other subscribers or event producers that still use a literal 200 probably deserve the same treatment. Behavior should not change. A test should post a `CalibrationEvent` and a `UserEvent` with the success code and confirm that the refresh and label toggle still fire, and that they do not fire for any other code.